The class in app.onboarding2 that records whether the Easter calendar onboarding has been shown is called SyncToggleViewModel, and its method is setSyncEnabled(boolean). Neither name fits. The class is not a sync toggle, and the method writes the easterOnBoardingShownKey flag in AppDataStore. Callers have to alias the import to make sense of it, and readers of the reminder flow are misled. The class and its method should be named for what they do, consistently in the DI wiring, the providers and the callers. Behaviour must not change.

Today SyncToggleViewModel extends CoroutineScopeHolder and lazily builds its AppDataStore holder with SYNCHRONIZED mode. setSyncEnabled(enabled) copies the flag into a local Boolean named shown and writes it under AppDataStore.Keys.easterOnBoardingShownKey. It returns the store's suspension result. The only visible caller, checkShowEasterCalendarOnBoarding on ReminderViewModel, calls it with true before emitting the Easter prompt event. One Kotlin file imports the class under the alias EasterOnboardingUpdate, which shows the real role. So the name is simply wrong. This is not a missing feature.

I will rename the class to EasterOnboardingUpdate and the method to setEasterOnboardingShown(shown). The parameter can then go straight to setValue, so the extra local goes away. A plain rename is the right move. Keeping the old class and adding a wrapper would leave two names for one thing. Keeping the import alias only hides the problem at one call site. In this module, the Koin factory registration in AppModule builds the definition from SavePracticeTimeDefinitions(1) with the factory kind. That registration keeps its shape and gets the new import, the new class literal and renamed locals, so the binding type becomes EasterOnboardingUpdate. SavePracticeTimeDefinitions case 1 and ViewModelAccessorDefinitions case 1 must construct the new class, and their doc comments must be updated. The aliased import becomes a direct one. I should also search for any remaining references to the old names.

The risk is a Koin lookup by the old type. Anything still resolving SyncToggleViewModel would fail at runtime, not at compile time, so a full text search matters. A test should resolve EasterOnboardingUpdate from the module and check that setEasterOnboardingShown(true) stores true under easterOnBoardingShownKey. It should also confirm that the reminder check still marks the flag before the prompt emits.